The Prefs helper reads numeric settings through a method called getLong2. The "2" suffix tells readers nothing and makes every call site look as if it were a second or special variant. In fact it is the plain way to read a stored long, returning 0 when the key is missing. I want this reader to have the ordinary name getLong, matching the SharedPreferences call it wraps. Every caller should read the same keys with the same defaults afterwards. That covers the pay period picker, the overtime preferences, the tracking switch check, pay period loading and the tests.

Prefs wraps a SharedPreferences instance, and its long reader is named getLong2. It returns prefs.getLong(key, 0), or 0 when prefs is null, so a stored 0 and a missing key look the same. PeriodPickerPreference calls it for the pay period unit, the length value and the two twice-monthly days. It uses them in updateSummary and in onBindDialogView. The unit is narrowed to an int and used both as the spinner selection and as an index into pay_period_names. The numbering suffix is the only problem. Behaviour is fine, but the name suggests there is some other getLong to prefer, and that is misleading.

I am renaming the method rather than adding a getLong alongside it and keeping getLong2 as a forwarding shim. Keeping both would leave the confusing name alive and give two entry points to the same logic. A straight rename means every caller has to move in the same change. In this file that is updateSummary and onBindDialogView. Elsewhere it is PayPeriods.loadPayPeriodConfig, WeeklyOvertimePreference, DailyOvertimePreference, the pausedStatus check in AppUtils, TrackedTimesActivityTest and SettingsActivityTest. I still need to search the project for any other getLong2 use, since a missed one will fail to compile. I also need to check that Prefs has no other getLong overload that the new name would clash with. I don't know of one, but that needs a look before I rely on it.

Nothing about values changes. The keys, the 0 default, the (int) casts and the check for position 3 all stay as they are. There are edge cases such as a never-saved twice-monthly day showing "0", or an unexpected unit index going past the names array. Those behave exactly as before, and this change is not the place to alter them. The existing tests are enough to pin this down. SettingsActivityTest asserts the stored length value of 1 and unit of 2 after invalid input, and TrackedTimesActivityTest asserts the manual switch reads 1. They only need the new name and should pass unchanged otherwise.